Null checks across the codebase go through a project-specific helper, Checks.requireNonNull, when the standard library already does the same job. The project should use the JDK's Objects.requireNonNull everywhere, with the same messages, so it leans on one less custom utility.

In CallableSingle.subscribeActual, Checks.requireNonNull guards two values. One is the Empties.RUNNABLE handle before it is wrapped in RunnableHandle. The other is the result of callable.call(), checked inside the try block. A null from the callable ends up in the catch block, where it is reported through Utilities.report. Many other classes use the same helper for mappers, schedulers and fallbacks: FlatMapIterableStream, DeviceResultMapper, RetryMapper and others. I want java.util.Objects.requireNonNull in every one of those places.

I'm assuming the helper returns its argument and throws NullPointerException with the given message, because the returned value is assigned directly to value. If so, the JDK method behaves the same, and the messages stay exactly as written. That matters here because the thrown exception still goes through the existing catch and report path. I'll use the fully qualified name rather than an import so each call site changes by only one line. A test should pin down that a callable returning null still produces a NullPointerException with the message "The callable returned a null value" and reaches the observer's error path. After that, the Checks class probably still needs a look for any remaining callers.